The data-binding implementation classes for our layouts, starting with the add-work screen, do not line up with the androidx data-binding library. They refer to a binding-component type, a resource id class, a mapping helper and lifecycle methods by short names (c_2, R.Id, i, k, e, c) that the library and the generated R class do not provide. So these classes either fail to compile or never hook into the library's rebinding cycle. They should use the library's real types and method names and the standard resource ids, so the screens build and their bindings bind and refresh normally.

Today AddWorkBindingImpl takes a bindingComponent typed as c_2 and builds its bindings array through ViewDataBinding.i. It keys VIEW_ID_MAP and the root's dataBinding tag on com.solravik.me.R.Id. It calls k() at the end of the constructor and overrides methods named e() and c(). What those short names mean is unclear. The androidx base class works in terms of DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings and executeBindings, and the R class puts view ids under the lowercase id class. As written, the overrides probably do not override anything the library calls. The id lookups point at a class that is probably not there.

The fix is to rename each reference to its library or R equivalent and change nothing else except the visibility of executeBindings. I keep the slot numbers and the count passed to mapBindings as they are: 4 still covers slots 0 to 3, and slot 0 is still the root FrameLayout cast and cleared of its tag. The constructor still sets dirtyFlags to 0x1 under the lock before calling invalidateAll(), and hasPendingBindings() still reports whether dirtyFlags is non-zero. I make executeBindings protected to match its visibility in the base class. Java would allow a public override, but matching the base class keeps callers on executePendingBindings. I considered adding an adapter layer that maps the short names onto the real ones. That would leave the unclear names in every binding class, so I rename them in place.

This is not limited to one file. CampaignItemBindingImpl, MainActivityBindingImpl, ProfileBindingImpl and VideoPostBindingImpl use the same names and need the same rename, and probably other binding classes do too. ProfileBindingImpl also calls k() from its setter, which becomes invalidateAll(). I still need to check what invalidateAll resolves to in each class and that every R.id name used here exists in the layouts.

A test should inflate the add-work layout through the binding and check three things. The button, the empty-list text view and the player container fields refer to the views with those ids. root.getTag(R.id.dataBinding) returns the binding. hasPendingBindings() is true right after construction and false after executePendingBindings().